The cart screen decides how to draw, label and hand out each group by comparing the group's kind against bare numbers: 1 for money, 0 for items. The same numbers are hard-coded on the server side, where cart rows report their kind, and in the client's givable check, which uses 6 for unknown rows. Nothing ties these values together except a comment, so a renumbering or a new kind could quietly break the screen. The kinds should have one shared, named definition that server and client both use, and the screen's behaviour should stay exactly as it is.

Today the GUI branches on g.kind in many places. Money groups (kind 1) get the amount field, the gold amount colour, the coin icon, the "+" money text, the daily-limit sub line and tooltip lines, and the money button layout. Item groups (kind 0) take their name from the stack, show the stack tooltip, and offer "Взять 1" when total is above one. Every one of these checks is a literal number, and the only key to what the numbers mean is the comment "kind 1 - деньги, 0 - предметы" above moneyChosen.

Those same bytes come from the server. Entry's kind() implementations return literals: 0 or 6 for item rows depending on whether the prototype was built, 1 for money, 2 and 3 for permission group and permission, 4 and 5 for region owner and member, 6 for unknown. CartClient's givable() checks against 6. Client and server are only consistent by coincidence, and the wire format sits in three files with no single definition.

I am adding named byte constants to a Protocol class in the net package, covering ITEM, MONEY, PERM_GROUP, PERM, REGION_OWNER, REGION_MEMBER and UNKNOWN. I am putting them there and not in an enum or on GroupView because the value is a byte on the wire. Entry.kind() already returns byte, so constants drop in with no conversion on either side. An enum would need ordinal mapping during serialisation and a lookup on read, and that goes beyond a readability fix. Keeping the constants beside the protocol code also makes it plain that changing one is a protocol change.

Every comparison in the GUI switches to the constants, and the old comment goes because the names now say what it said. That includes moneyChosen, limitReached, the amount clamping against moneyCap, the row icon and colour, name, subLine, amountText, the button layout and labels, the tooltip, the click handlers, takeTyped and takeOne. On the server side, Entry's kind() methods return the constants. The item case keeps its rule of reporting UNKNOWN when the prototype is null, which is the same value the Unknown row reports. CartClient.givable() compares against UNKNOWN. Once that is done, I need to grep for any other g.kind or kind() use that still compares against a literal. Any such check left behind would keep working, but the definition would be split again.

The values have to stay what they are now. ITEM is 0, MONEY is 1, PERM_GROUP is 2, PERM is 3, REGION_OWNER is 4, REGION_MEMBER is 5 and UNKNOWN is 6. An older client talking to a newer server, or the reverse, would then still agree. The constants should be declared as byte so the ternaries in Entry type-check without the casts they carry now. I also need to keep negated checks such as takeTyped's kind != 1 as negations when I rewrite them.

Behaviour should not change, so a test mainly needs to pin the numbers down. It should assert each constant's value. It should check that a money Entry reports MONEY, that an item Entry with a null prototype reports UNKNOWN, and that one with a prototype reports ITEM. It should check that a GroupView of kind UNKNOWN is not givable even when problem is empty. A round trip of the list through the server writer and the client reader, confirming the kind survives, would catch any drift between the two sides.